Search plugin names like "cross", "cross-date", "gps" and "floatingcar", and the "startKey" paging parameter, are typed as bare string literals all over the search, parser and client code. A typo or rename in one place silently breaks routing. The names should each have one shared definition.

CrossQuery.searchType() returns the literal "cross". SearchAnalyser.search compares the requested type against its own "cross" literal, and PluginAnalyser looks plugins up in searcherMap with the same hand-typed strings. The registration key and the lookup key are spelled independently. If one side drifts, searcherMap.get returns null and nothing fails loudly. The same goes for "startKey", which is read in each query-string parser. The entity Const class already holds SEARCH_PARAMS, so I'll put the plugin names and the start-key name there rather than scatter per-class constants. CrossQuery then returns the shared cross name.

The values must stay exactly as they are today. Callers send these strings, so only their location moves. GpsQuery, CrossDateQuery, FloatCarQuery, Search.get's type dispatch and the parsers all need the same swap. A test should assert that each plugin's searchType() matches the key that PluginAnalyser routes to. It should also check that "cross" or a blank type still falls through to search(configs).